The nullability annotations in AudioFocusRequestHolder and many sibling classes use a project-local `@MaybeNull`. This does not match the standard Android nullability annotation that the rest of the code and the tooling understand. The nullable fields and `equals` parameters should carry the standard annotation so nullness analysis and interop treat them consistently.

In AudioFocusRequestHolder, four spots are marked `@MaybeNull`. Two are on the builder's `listener` and `handler` fields, one is on the holder's `focusRequest`, and one is on the `equals(Object)` parameter. These files already use `android.annotation.NonNull` elsewhere, so the nullable side is the odd one out. Checkers and Kotlin callers probably don't recognise the custom annotation, so those values look like platform types rather than nullable ones. The fix is to import `android.annotation.Nullable` and swap each `@MaybeNull` in place. I'm not adding a new annotation or an alias, because the pairing with `NonNull` makes the standard one the obvious choice.

This is annotation-only, so behaviour stays identical. The `equals` logic and field types are untouched. The same swap has to happen across every class that uses `@MaybeNull`. In files that import `unnamed.MaybeNull` explicitly, that import gets replaced. In the `unnamed` package it is implicit, so I only add the new import. Any remaining `MaybeNull` references still need a search. Compiling is the main test. A grep for leftover usages would pin it down.